In the fit-to-screen image mode of the share item view, portrait or square images are sized to the screen height minus 220 dp, and the width follows from the aspect ratio. On short, wide screens, or with images close to square, that width can run past the screen edge. The width should never exceed the screen width minus 30 dp, the same limit landscape images already use.

In scaleMode 1, a landscape bitmap gets width equal to AppConfig.SCREEN_WIDTH minus 30 dp, and its height is scaled from that. Any other bitmap gets height equal to SCREEN_HEIGHT minus 220 dp, and scaleWidth derives its width. Nothing limits that derived width. A square bitmap on a screen whose usable height is more than its usable width comes out too wide. So the fault is in the portrait branch.

I keep height-first sizing for tall images. After scaleWidth, I compare the result against the landscape width limit. If it is larger, I set the width to that limit and recompute the height with scaleHeight, which keeps the aspect ratio and shrinks the height. I don't switch to picking whichever side limits the fit, because the landscape branch and the portrait branch's example comment should stay as they are. The same fix is needed in the sibling share-image and edit-share views, and the mode comment needs updating. A test should check that a square bitmap on a wide screen is capped at SCREEN_WIDTH minus 30 dp with equal height, and that a very tall bitmap still gets height SCREEN_HEIGHT minus 220 dp.